The molecular physics and thermodynamics calculators live in a package with capitalised segments, and they still import the old Android support library. The rest of the physics code uses lowercase packages and AndroidX. Until they match, this area can't be wired into the main menu or covered by the Robolectric tests. Move it to the lowercase package and to AndroidX without changing any calculator behaviour.

This calculator class sits in cz.calbeto.formula_solver.Physics.MolecularPhysicsAndThermodynamics.Calculators. It takes AppCompatActivity from android.support.v7. In the branch where no radio button is checked, it also builds a fully qualified android.support.v7.app.AlertDialog. The other alerts in the class use the platform AlertDialog. I move the package to physics.molecularPhysicsAndThermodynamics.calculators, swap in androidx.appcompat.app.AppCompatActivity, and change that one alert to androidx.appcompat.app.AlertDialog. I'm not changing that alert to the platform dialog: the AppCompat one keeps the existing look and is a direct replacement. I'll update the comment so it says AppCompat rather than support-library.

The category activity imports these calculators, so it moves with them, and so does the database helper in the parent package. The activity declarations in the manifest also need checking for the old package path. A Robolectric test should open this area from MainActivity. It should check the list count and the search filter, then run each formula with values worked out by hand. Running every formula confirms the renamed classes still resolve and compute as before.